The SDK's startup sequence does not yet take part in crash reporting or in consent automation. When the SDK or an adapter's code crashes, nothing is captured during the session and nothing is sent afterwards. The backend also has no idea how the app's process ended last time. In addition, a publisher who turns on CMP automation in the consent settings gets no consent gathered before the first request. Startup should install crash capture, gather consent when automation is on, include the previous process exit with the init request, and send any stored crash reports once init succeeds.

Today SdkLifecycle's start path sets status to INITIALIZING and initializes XMediatorComponents. After that it registers the top-activity callbacks, sets the activity provider and user properties, and launches an IO coroutine. That coroutine saves the consent, calls requestInit, reports success on main and starts the networks. At no point in this flow is there a crash tracker, a report upload, exit information or a CMP step. XMediatorComponents now provides errorStorage, a lazy crashTracker, an appExitReporter that is null below Android 11, and a suspend sendErrorReports. The lifecycle needs to wire these in.

The crash tracker is installed right after XMediatorComponents.initialize, because its storage needs the application that initialize sets. I guard it with the tracker's `installed` flag and getAndSet(true) so that a second start call does not chain the handler twice. I call sendErrorReports only after the init success has been delivered. By then a session id exists, the backend is known to be reachable, and the publisher's callback is not held up. sendErrorReports removes a report from storage only when the events call succeeds, so a failed upload keeps the files for the next launch. Exceptions from the events call inside it are caught, so a failed upload should not break network startup.

For consent, I run gatherConsent inside the IO coroutine after saveConsent and before requestInit. That way the consent payload that goes with the init request reflects whatever the user answers. It runs only when isCMPAutomationEnabled is true. The provider is found by class name through CmpProviderLoader. When there is none, I log under Category.cmp and return. Otherwise gatherConsentIfRequired runs on the main dispatcher, since it may show a form, and its result is logged. Doing this on the caller's thread instead would block or fail, because the coroutine is on IO.

The init body gets a lastExit map built from appExitReporter?.resolve(null), carrying reason, timestamp, description, importance and status. On older Android the reporter is null, so the field is null too. I still need to check that the serializer writes it as `last_exit`. The test starts the SDK once and asserts that the init request's `last_exit.reason` is "EMPTY" under Robolectric. It also checks the app key and the session id in the result. Crash report upload probably deserves its own test, confirming that stored reports reach the events endpoint and are then removed.